The company screen's delete and save actions start their background work through a static default-argument helper and hand it a set of opaque, per-operation coroutine objects built from the view model. That makes it hard to see which operation each button runs and what data it passes, and it ties every call site to those awkward classes. I want each action to ask the view model directly to launch its work, with the operation it performs named plainly. The Spanish labels, the ids passed and the clearing of input fields after launch must all behave exactly as they do now.

Today CompanyDeleteAction switches on a mode. Cases 0, 2, 3 and 4 each take the view model from the receiver and pull an id from the input: a department id string, or the id of a CustomHolidayDto, ScheduleTemplateDto or WorkCalendarDto. Case 1 instead builds a schedule template request from state. Each case then calls CompanyViewModel.launchAction$default with a Spanish label, two nulls, a new CompanyViewModel$deleteDepartment$1-style object (or the holiday, template or calendar equivalent) and a trailing 6. The default case just hands the SubscriptionTier id to the Function1 receiver, and I leave it alone.

The trouble is the indirection. The static helper and the numbered coroutine classes hide what runs, and the same pattern repeats in DepartmentAndCalendarAction, ChangeMemberRoleAction, ReactivateOrSaveHolidayAction, DepartmentSaveAction and the license section's billing refresh. That last one goes through launchOperation$default rather than launchAction$default. I switch every call to the instance method model.launchAction, and I pass a lambda that takes the continuation and forwards it to a named suspend function. In this file those are CompanyViewModelDeleteDepartmentKt.runDeleteDepartment, CompanyViewModelUpsertScheduleTemplateKt.upsertScheduleTemplate, and the holiday, template and calendar delete functions. I could keep the coroutine classes and only change the launch call, but a lambda pointing at a named function is the part that actually fixes readability.

The label strings and the trailing argument stay as they are, 6 here and 2 in the reactivate and billing paths. I still need to check that launchAction really takes these five arguments in this order and reads that last value the same way the helper did. The lambdas capture departmentId, request, holidayId, templateId and calendarId. Each is a local assigned once, so capture is fine. In case 1, nameInput.setValue("") still runs after the launch call, and the request has already been built by then. The named suspend functions have to exist with matching parameters in every file touched, including those not listed here.

A test should pin down, for each mode, that launchAction gets the right label. When its block runs, it should invoke the matching operation with the id or request taken from the input. Case 1 should still clear the name input after launching. The default case should still pass the tier id to the receiver and make no view model call.